The data-layer test that saves weathers, reads them in rank order, counts them and deletes them fails under Robolectric, because Room refuses queries on the main thread. The test should pass by exercising the database the way the app does, off the main thread.

DataLayerTest runs under RobolectricTestRunner, so the test body executes on what Room treats as the main thread. The app calls SaveWeathers and the other use cases on IO threads, but savesReadsInRankOrderCountsAndDeletes calls SaveWeathers(local).runBlocking directly. Room rejects that access and the test fails for a reason unrelated to the behaviour it checks. I could build the database with allowMainThreadQueries, but the builder probably sits in AppModule-style wiring that the test joins as the app does, so I would need to look there first. It would also make the test less like production. So I add a small io helper that runs the block on a plain thread from kotlin.concurrent and joins it.

The main risk is that an assertion failure on the worker thread gets lost, and the test then passes falsely. The helper catches any Throwable, stores it, and rethrows it on the test thread after join. That keeps a failed assertion in the worker showing up as a failed test. The test body then becomes an expression, = io { ... }. Any other Room-touching test in this class should probably be wrapped the same way.